Code that posts results back to the UI thread uses several different main-thread scheduler helpers. This file uses MainThreadSchedulers, and other classes use mainthread.MainThreadSchedulers.get() or fo.b_2.a(). Every observeOn call that hands results to the UI should use the standard RxAndroid main-thread scheduler, so there is one consistent, well-known source of the main thread.

In DialogClickListener2, the comment-posting branch calls viewModel.remoteRepository.addComment(api, serie_id, text). It subscribes on Schedulers.io() and observes on MainThreadSchedulers.mainThread() from the scheduling package, then hands the result to Callback together with the listener and the dialog. Other classes reach the main thread through mainthread.MainThreadSchedulers.get() or fo.b_2.a(). That is at least three entry points for what should be one scheduler, and it is unclear from the names that they are the same thing. I'm swapping in AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. That is the standard RxAndroid scheduler, and the codebase already imports io.reactivex. Rewriting one of the local helpers to wrap it would leave the indirection in place.

In this file, the import changes and the single observeOn call changes. The subscribeOn(Schedulers.io()) and the Callback wiring stay as they are. The other call sites, such as ViewClickDispatcher, SwitchClickListener and HomeFragment2, need the same swap. Once they are migrated, the old helper classes probably need a look for remaining users before they can go. A test should check that Callback runs on the Android main looper after addComment completes.